Sharing a gallery image currently hands the receiving app a raw file path. To make that work, the file sits in the external cache, is made readable by every app, and the app loosens StrictMode's VM policy. Instead, the image should be shared as content the receiver is granted permission to read. Separately, when a video's stored link carries extra parameters, tapping it in the gallery should open the player with only the video's id. The gallery tests should check both behaviours.

The gallery sharing test in InformacionGaleriaTest checks the image by building a File from the shared Uri's getPath() and asserting its length is above zero. That only works while the adapters share a file:// Uri. I am moving AdapterGaleriaImagen and AdapterGaleriaImagenVideo to write the PNG into getCacheDir(), share it through FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION. Once that lands, getPath() is the provider's path segment, not a real location on disk, so the old assertion would test the wrong thing.

I'll read the image through the activity's ContentResolver instead and assert the first read() is not -1. That proves the Uri resolves and has bytes behind it, whatever its scheme. openInputStream throws a checked exception, so the test method needs throws Exception, and the java.io.File import goes. This only works if the provider authority, package name plus ".fileprovider", is declared in the manifest with a path covering the cache dir. I still need to check that Robolectric picks it up.

For videos, I'll add unVideoConMasParametrosAbreSoloSuId. It opens the gallery from the menu, scrolls the horizontal videos list so the second item is laid out, and clicks position 1. It then asserts the started activity's "video" extra is exactly "danza0000002". That pins down that whatever trails the id in the stored link is dropped before launch. The fixture probably needs a second video whose link has extra parameters; I need to check that the test server's data has one. The event detail screen gets matching tests for both behaviours.